The makeup pre-processing task has several reliability problems. A compressed image from the cache is reused even after the user edits the original photo, so stale content is uploaded. A photo whose upload part cannot be built still leaves an empty slot in the results. When the server answers with code 5000 and a higher mode is available, the task raises the mode but never asks for detection again, so it stalls. A response with a null URL list can crash the task. Each of these should be handled so that processing finishes with correct results.

The compression cache check reuses an entry when it is under 43,200,000 ms old, has a non-empty path, and that file exists. Nothing compares the entry against the source file, so a photo edited after it was compressed keeps returning the old compressed copy for up to twelve hours. The entry already stores its creation time in `t`, so the simplest fix is to also require `File(history[i]).lastModified() <= cacheCompressImage.t`. I would rather not change the cache key to include the modification time, because that would leave orphaned entries and change how keys are used elsewhere. A file that no longer exists reports lastModified as 0, which passes the check, and the existing exists check on the compressed path still applies.

In the upload loop, a NullPointerException from `CacheUtils.createPart` drops the file but leaves its `Pair(pair.first, "")` slot in `imageResults`. The response handler fills empty slots in order, so a leftover slot takes a URL meant for a later image, or stays empty and is passed downstream. Removing that exact pair in the catch block keeps the slots in step with the parts that are actually sent. This relies on the `Pair` in `imageResults` having equal first and second values, which data-class equality gives. The 31700 failure when no part is built is left as it is.

For code 5000, raising `mode` alone means nothing is issued afterwards, so the task never ends and never reports anything. The fix is to call `mService.createPictureDetectTask` with `mContext`, `cacheKey`, `content`, and the URLs from `imageResults`, so detection runs again at the new mode. I still need to confirm that this is the same call and set of arguments as the first detection request, and that `content` and `cacheKey` still hold valid values at that point. I will update the KDoc so it says detection is requested again rather than that the task only stays active.

Finally, `body.d.isNotEmpty()` throws when the server sends a null `d`. Changing it to `isNullOrEmpty()` sends that case down the existing non-success path. Tests should cover four cases: a cached entry older than the source file's lastModified must be recompressed; a failed createPart must leave no empty slot and must not shift URLs onto other slots; a 5000 response below mode 2 must trigger one new detection request; and a null `d` must not throw.